The wind seek bar reports its tracking callbacks the wrong way round. When a finger goes down it calls onTrackingStop, and when the drag ends, or the snap animation finishes, it calls onTrackingStart. Every screen using the control therefore has its start and stop handlers swapped to compensate, which makes the code confusing and leaves a trap for anyone writing a new listener. The control should report start when a touch begins and stop when the interaction truly ends. The existing fragments should keep behaving as they do now.

Right now AwWindSeekBar's touch handling sets dragging = true on the down event and then calls listener?.onTrackingStop. On release it works out a final fraction. If that differs from dragFraction, animateTo runs a short snap animation, and its end callback calls onTrackingStart. Otherwise it calls onTrackingStart directly. The KDoc on animateTo and the comment above the snapping logic describe the same inverted naming. The names say the opposite of what happens. The listeners in AirWaterControlFragment, AirWaterControlFragment2 and the other AirWaterControlFragment all put their "touching/dragging = true" code in onTrackingStop and their "send the wind level" code in onTrackingStart. One comment there even explains the speed as being sent "when tracking starts."

I want to fix the meaning at the source rather than rename things only in the callers. The down event should fire onTrackingStart. Both release paths, the immediate one and the animation-end one, should fire onTrackingStop. The doc comments should say the same. onAnimationCancel stays empty as it is, so a cancelled snap still reports no stop. That is unchanged, and I'm not widening scope here. I'll also reorder the two declarations in SeekBarListener so onTrackingStop comes first. The order is only cosmetic.

Since the callback semantics flip, each implementer has to swap the bodies of its two overrides so behaviour stays identical. The flag goes true on touch start, and the level is applied and the flag cleared on stop. That covers the three fragments I know about. Any other SeekBarListener implementations in the project still need a look. A test should check that a down event produces exactly one onTrackingStart, and that release produces exactly one onTrackingStop. This should hold both with no snap and after the snap animation ends, with progress already at the snapped value when stop fires.